ViewModelStoreProducer in app.musician.profile.media refers to its ViewModel store, owner, function and intrinsics types through unclear short package names (g.t, n.v.b, n.v.c). These do not match the AndroidX lifecycle and Kotlin runtime libraries the app builds against. It should compile and link against those real libraries and behave exactly as it does now.

Right now invoke() calls ownerProducer, casts the result to ViewModelStoreOwner, reads getViewModelStore(), null-checks it with Intrinsics.d and the message "ownerProducer().viewModelStore", and returns it. The logic is sound. The problem is the names: g.t.ViewModelStore, n.v.b.Function0 and n.v.c.Intrinsics/Lambda don't resolve against the standard androidx.lifecycle and kotlin.jvm artifacts. Intrinsics.d is probably the expression null check that Kotlin calls checkNotNullExpressionValue.

I'll point the imports at androidx.lifecycle.ViewModelStore and ViewModelStoreOwner, and at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and Lambda. I'll use checkNotNullExpressionValue with the same message. I'm not rewriting the class or adding a helper, because the sibling store providers share this exact shape and get the same mechanical fix. Fragments like ScheduleFragment also need their lazy and Reflection calls renamed.

The behaviour must stay the same. The store is looked up on every call and not cached, and an owner that isn't a ViewModelStoreOwner still throws ClassCastException. A test should pin down three things: invoke returns the owner's store, a non-owner fails the cast, and a null store fails the null check.